The click listener for the wire-configuration install screen is hard to read. Its constructor takes an unnamed integer that is really the action selector. The wire-button branch keeps the chosen button position in a variable whose name says nothing. The finish branch also declares a local that is never used. Anyone tracing how a tapped button turns into the index sent to the select screen has to work out these meanings again. I want the listener to read clearly, with no change at all to what it does on any click. Related listeners are being cleaned up in the same way.

Today `WireConfigClickListener` stores its constructor argument `i` as `action` and switches on it. Case 0 declares `int i = InstallWireConfigActivity.ZERO_CODE`, never uses it, and then calls `finish()`. The wire-button case reads the layout id and walks an if/else chain that sets `i5` to a value from 0 to 7. For an id it does not know, it shows a dialog, logs "Unknown button id=", and leaves `i5` at -1. It then passes `i5`, together with the wire position, to `InstallWireConfigSelectActivity.startActivityForResult`. None of this is wrong; the problem is that the names hide what the values mean.

I'll rename the constructor parameter to `action`, which matches the field it fills. I'll rename `i5` to `buttonIndex`, because that is exactly what it holds. I'll delete the dead `ZERO_CODE` local. Reading a static field on an activity class that already has a live instance should have no visible effect, and the value is probably a compile-time constant anyway, so removing it changes nothing. I'm deliberately not turning the if/else chain into a switch or a lookup table, and I'm not touching the unknown-id path. Either would go beyond a rename and could change behaviour, and this pass is meant to be semantics-preserving. The ids, the -1 starting value and the branch order all stay as they are.

Nothing outside this file depends on local names, so no callers need to change. The sibling `UpdateNodeListener` gets the same treatment, with parameters and locals such as `str`, `i` and `z` given names like `addr`, `code` and `autoUpdate`. A test should confirm that behaviour is identical:
- action 0 finishes the activity.
- Each of the eight known layout ids opens the select screen with its matching index, 0 through 7.
- An unrecognised id still shows the dialog, logs the error, and opens the select screen with -1.